The connectivity check in the overwintering zoom screen keeps its ConnectivityManager in a variable with the unclear name `conectionci`. The same check recurs across the other zoom screens. Give it a clear, consistently spelled name everywhere, so the shared check reads plainly and stays easy to maintain.

Right now the activity gets a ConnectivityManager from `getSystemService` and stores it as `conectionci`. It calls `getNetworkInfo(0)` for mobile and `getNetworkInfo(1)` for wifi on it. Each result is null-checked and then compared to `NetworkInfo.State.CONNECTED`. The check works, but the variable name is misspelled and hard to read. The same block appears in the pupae and both moth zoom activities, so I want one readable name, `connManager`, used in all of them.

This is a pure rename. The indices, the null checks, the CONNECTED comparison and the fallback that treats any other network kind as offline all stay exactly as they are. I am not moving to a newer connectivity API or pulling the check into a shared helper. Either of those would change behaviour or scope beyond a naming cleanup. Only the declaration and its two uses need updating in each file. No test should change, because the loading behaviour is identical; a compile is enough to confirm every use was renamed.